When a web page asks the app for login information, the token and employee ID go to whatever page the WebView has loaded at that moment, even after navigating to another site. They should only be handed to pages on the same site the screen was opened with.

Right now, once the token arrives, the bridge calls callJs with the serialized jsParams directly from inside the callback. That callback probably runs off the main thread. Nothing compares the WebView's current page with the URL passed in the activity intent's "url" extra. To compare them I need webView.url, and WebView wants to be touched on the main thread. So I'll post a LoginInfoCallTask through runOnUiThread, the same way the not-logged-in branch already posts LoginTask.

The task asks the bridge for an isOpenedSite check just before it calls loadUrl. Doing the check inside the task means it looks at whatever page is loaded at delivery time, not at request time. I'm comparing hosts only. If either URL is missing or unparsable, the host is null and nothing is sent. Tests should cover a matching host, a page navigated to a different host, and a null webView.url.